The view management service decides edge types, share behaviour and view types by comparing against bare numbers: object types such as 1, 2, 3, 4, 11 and 12, dispatch item types 1 and 5, and view type 2. A reader has to remember what each number means, and the same tables repeat across several methods and the Hessian layer beside them. These checks should read by meaning, using the project's named constants, with no change in behaviour. Every mapping, share lookup and copy path must keep returning exactly what it returns today.

The service branches on raw integers in many places. The edge-type switch in the mounting code, getEdgeTypeInView, and the two copy paths all turn an object type into an edge type by testing 1, 2, 3, 4 and 12, and all but getEdgeTypeInView also test 11. getEdgeTypeInView also groups 1, 5, 6 and 7 together. The share walk treats dispatch item type 5 as always followed. The receiver lookup and findTSharePermissionByViewID pass share type 1. Synced copies are created with view type 2. The result targets are already named (Constants.EdgeType.MOUNT, BAND_DOCUMENT and so on), so only the inputs are anonymous. That imbalance is what makes the tables hard to check.

The fix is to name the inputs the same way. Object types use Constants.ObjTypes: TYPE_BAND for 1, TYPE_CHATROOM for 2, TYPE_DOCUMENT for 3, TYPE_TOOL for 4, TYPE_RECYCLEBIN for 5, TYPE_EMAIL for 6, TYPE_BASEINFO for 7, TYPE_SIGNALLIGHT for 11 and TYPE_ROOTBAND for 12. Dispatch item types use Constants.DispatchItemType.DISPATCHITEM_TSHARE for 1 and DISPATCHITEM_NATIVE for 5. The view type for synced copies uses Constants.ViewType.T_SHARE. Before switching, I have to confirm each constant's value matches the literal it replaces. This is a rename, so any mismatch would quietly reroute edges. The grouping in getEdgeTypeInView matters most, because 5, 6 and 7 have to land on the recycle bin, email and base-info names in some order. I will check each one rather than trust the names.

I considered pulling the repeated obj-type-to-edge-type chains into one helper, since the copy paths duplicate it almost line for line. I am not doing that, because the tables really do differ. The switch handles type 1 and type 12 as separate cases that both mount. The copy chains fold 12 in with 1. getEdgeTypeInView covers a different set and sends 12 to BAND_ROOTBAND instead of MOUNT. Merging them would change behaviour somewhere. Keeping the structure and only replacing literals keeps the work mechanical and easy to review.

Two technical details need checking. The switch labels must be compile-time constants, so the ObjTypes fields have to be static final primitives initialised with literals, or it will not compile. For the == comparisons, if any getter returns a boxed Integer and a constant were also an Integer, == would compare references and break for values outside the small-integer cache. So I want the constants to be primitive int. Some literals I leave alone. The operation codes (4, 204, 104, 304, 605) and the sync status values added as Integer.valueOf(1) belong to other domains, and I am not sure a matching constant group exists for them.

The Hessian implementation beside this class uses the same numbers for obj type, view type and band type. I will update it at the same time so the two layers read alike. Its band-type checks use Constants.BAND_TYPE.TEMPLATE_BAND, TOOL_BAND and ROOT_BAND for 1, 2 and 3. Its share flags use ViewType T_SHARE and S_SHARE for 2 and 3. The same value checks apply there.

A test should pin down that getEdgeTypeInView returns the same edge type as before for each of 1, 2, 3, 4, 5, 6, 7 and 12, and NULL for an unlisted type such as 11. It should show that copying a view of each object type creates the same edge type, and recurses into children only for type 1. It should also check that a dispatch item of type 5 is still followed regardless of the share type asked for, that synced copies come out as view type 2, and that the Hessian isTshare and isSshare flags are unchanged.